Resetting a contact's "last spoke" counter by hand doesn't work properly. After a manual reset, the days since last contact often show a nonsensical number, or the reset is ignored entirely. The reset should restart the day count whenever it happened after the most recent qualifying call, and the count should then be the whole days since the reset. Separately, every database access should go through the shared adapter, as the rest of the app now does. Wrong counts drive reminders, so this matters.

Both places in ContactInformation that apply the manual reset have the same two flaws. The condition compares manualReset, a millisecond timestamp, with now minus lastCall*24*60*60. That subtraction takes seconds from milliseconds, so the cutoff lands only moments before now and almost no reset passes. The day count then casts (now - manualReset) to int before dividing and never divides by 1000. The cast can overflow, and the result is in milliseconds divided down as if it were seconds. I also think comparing against a cutoff rebuilt from lastCall is the wrong idea, because lastCall has already been rounded to days.

The clean fix compares the reset with the actual timestamp of the latest qualifying call, latestMissedIncomingCallDate, which the surrounding code probably already has in scope; I need to confirm that in both branches. The day count becomes (now - manualReset) / 1000 / 60 / 60 / 24 in long arithmetic, cast to int only at the end. A reset that ties with the call time leaves lastCall unchanged, because the check is strictly greater. When there is no call and no reset, both values are likely zero, which also leaves lastCall alone, but I should check what that variable holds when no calls exist.

I'm also switching getSqliteAdapter to Persistence.getAdapter(context, "db") here, matching the other callers that now share one adapter and no longer close it. Tests should cover a reset one hour ago after a week-old call giving 0, a reset three days ago giving 3, and a call made after the reset leaving the reset unused.